The following-list adapter keeps its context, its fragment and its add-me listener shared across every instance. When a second adapter is created, the first one silently starts reporting to the new screen's fragment and listener and uses the new context. It also keeps an old Activity reachable after that screen is gone. Each adapter should hold on to the context, fragment and listener it was built with, and only those.

Right now `context`, `addMeListener` and `meuserFollowingFragment` are static fields on MeuserFollowingArrayAdapter. The constructor assigns them through the class name, and the existing comment admits that each new adapter replaces what every instance sees. So two live adapters, for example after returning to the screen or on two pages, share the most recent fragment and listener. Callbacks from the older list then reach the wrong fragment, and a static Context holds onto an Activity past its lifetime. `smileListener`, `addPeopleListener` and `aQuery` are already per-instance, so the fix is to make these three match: drop `static`, assign through `this`, and remove the now-wrong comment. I am not adding a setter or a weak reference. Plain instance fields are enough once the adapter is the only owner.

The risk is outside code that reads these as statics, such as `MeuserFollowingArrayAdapter.context` or `MeuserFollowingArrayAdapter.addMeListener` from an activity or a click handler. That would stop compiling, so I still need to search the project for such uses. Inside this class, any static nested class or static method that touched them would also need an adapter reference. A test should build two adapters with different fragments and listeners, then check that triggering the add-me action on the first calls only the first listener and fragment.